The word game's general help button has no test that covers what happens when it is tapped. Players are supposed to see a guide dialog containing an animated GIF, and that dialog should close from its exit button. This behaviour needs to be covered so a regression cannot slip by unnoticed.

WordGalleryTest already drives a WordGame through startStage and checks the one-letter help button, btn_help_1_letter. It asserts that the tile count goes up by one and that the Persian toast appears. The plain btn_help button has no test at all. From the layout ids it probably shows a dialog with a gif_view and a btn_exit, but I still need to check the game code to confirm that the dialog is built that way and that btn_exit dismisses it.

I'll use Robolectric's ShadowDialog.getLatestDialog to get the dialog after the click, so the test needs that import. It should pin down three things: the dialog is showing, it contains a gif_view, and clicking btn_exit leaves it no longer showing. I'll start from the same stage-0 state, states(36, "2"), that the neighbouring tests use, so the setup stays consistent. If the dialog were never created, getLatestDialog would return null and the test would fail on its first assertion, which is the failure I want. I won't check the GIF's contents, only that the view is present.